The data-binding classes for our screens, including the select-address screen and the onboarding screens, extend and call into the data-binding library through the unclear short names n_2 and f_2, with a method called only d(). Nobody reading these classes can tell what the base class is or what the static calls do, which makes them hard to review and maintain. They should refer to the library's real, descriptive names for the binding base class and its utility helper. How views are inflated or bound, and which layout each class targets, must not change.

Right now ActivitySelectAddressViewBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The short inflate and bind overloads call f_2.d() and then hand a null component to a longer overload. The four-argument inflate and the deprecated two-argument inflate go through n_2.inflateInternal with the constant 2131624052, and the deprecated bind goes through n_2.bind(component, view, 2131624052). The doc comment above the short overloads even has to explain them in terms of "f_2.d()", which tells a reader nothing. Nothing here is broken in behaviour. The problem is that the names hide what the code depends on.

I'm mapping n_2 to ViewDataBinding and f_2 to DataBindingUtil, with d() as getDefaultComponent(). The call shapes fit that reading. inflateInternal and bind(component, view, layoutId) are the static helpers a ViewDataBinding subclass uses, and calling the default-component getter before passing null matches what the short overloads are documented to do. I'm renaming in place rather than adding a local alias or wrapper. A wrapper would be one more unclear name layered on top, and these classes should read like ordinary binding classes. The update to the doc comment above the short overloads follows the same idea: it should name getDefaultComponent() rather than d().

Behaviour has to stay exactly the same. The layout constant stays 2131624052 in all three places. The in-code comments already warn that inflate and bind must agree on it, because each result is cast to this class. The casts, the null-component path, and the @Deprecated markers all stay untouched. The field declarations and the constructor stay as they are too. Only the supertype name, the import list, the static call names and that doc comment change.

The same substitution has to happen in every binding class that uses f_2 or n_2. That includes FragmentOnboardingSetNameViewBinding, FragmentOnboardingVerifyEmailViewBinding and FragmentOnboardingSuccessNewAccountViewBinding, each keeping its own layout constant. The generated Impl subclasses and any other callers of these short names probably need a look as well, so nothing still refers to the old ones. For checking, compiling against the real library is the first test. Beyond that, I want a test that inflates each binding through both the one-argument and three-argument inflate paths, plus bind(View) on an inflated root. It should assert the right binding type comes back with its view fields populated, which confirms that the layout ids and casts still line up.